The debug and error helpers in LogUtil are hard to read and easy to get wrong. They pass the log priority to the sink as bare numbers (3 and 6), so a reader has to know which Android level each number means. The throwable parameter is named `log`, which is confusing next to the sink's `log` method and suggests a message rather than an exception. I want the priorities written as the standard Android log level constants and the parameter named for what it holds. Logging behaviour and the existing method signatures must not change.

Right now each level has a three-argument method, `debug` and `error`, that forwards straight to `LogSink.instance.log`. It passes a literal level (3 for debug, 6 for error), the unevaluated message function, the throwable and the stack-trace flag. Each level also has a five-argument form that takes an `optionSlots` bitmask. Bit 1 nulls the throwable, bit 2 forces `doStackTrace` to true and bit 4 drops the block, and then the call is delegated. The short Kotlin-style overloads call that form with 3 or 2. The throwable parameter is called `log` in every one of these methods, and the debug comment has to say "Level 3" to explain the magic number.

Neither problem is a runtime fault. They are readability traps. A literal 6 says nothing to someone scanning for error handling. A parameter named `log` inside a call to `.log(...)` reads as if the message were being passed twice. The fix I want is to reference `android.util.Log.DEBUG` and `Log.ERROR` directly. Those are the values the sink's first argument probably already expects, and they should equal the current literals. I'd rather use them than add my own private constants in this class, because a local constant would just be another name to check against the platform. The stale "Level 3" wording in the comment goes away once the constant explains itself. The rename to `throwable` applies in every method, in both the public overloads and the bitmask forms, including the reassignment under bit 1 and the final delegation.

Parameter names don't take part in Java overload resolution or binary signatures. Kotlin callers can't use named arguments against Java methods, so renaming shouldn't break anyone. I still need to check that the new `Log` import doesn't collide with any other `Log` type in this package. The `optionSlots` logic, the `typeSlot` argument that is never read, and the masks passed by the short overloads all stay exactly as they are. Nothing else in the project needs to change for this.

A test should pin down that the sink receives `Log.DEBUG` from every debug path and `Log.ERROR` from every error path. It should also check that the throwable and block arrive unchanged. Finally, it should exercise the bitmask form: bit 1 yields a null throwable, bit 2 forces the stack-trace flag on, and bit 4 drops the block. A combined mask like 6 should apply both of the last two.